The sheet filter registers BSE pictures through a sheet-only store type, while the show side uses its own picture store. That leaves two parallel abstractions for the same idea: a document's pictures, addressed by blip index. The drawing model should expose a single picture store that both products share. Loading a sheet's BSE container must keep the same blip numbering and reference counts it has today.

Today CVFilterUtility takes model.getBlipStore() and, for every MsofbtBSE child of the BSE store container, calls addBlip with index i + 1. Index i counts all children, so non-BSE children still use up an id. It passes the blip's type, or the mapped legacy btWin32 type when there is no blip, along with the rgbUid and cRef as the reference count. If the container is null, the model's store is left alone. I am moving this call site to the shared PictureStore returned by getPictureStore(), and I will call addPicture(int, int, RoBinary, int). That is the sheet-side name, which the sheet's PictureTable overrides.

I could call putPicture instead, but the two defaults in the interface forward to each other. Whatever the sheet model returns must override addPicture or putPicture here, or the call recurses without end. I need to confirm that getPictureStore on the sheet's DrawingModel returns PictureTable and that it overrides addPicture. The other BlipStore users need the same rename. A test should load a BSE container that has a non-BSE child before a BSE, then check the stored index, type and ref count.